In the water tracker screen, the local holding the green "drinking" text color has a generic name, colorRes. That name suggests a resource ID when it actually holds a resolved color value. Rename it so it says what it holds, with no change in behavior.

After updating the daily water total, the fragment sets tvDrink to the "drinking" string and gives it a drawn border. It also resolves R.color.color_31C52E through resources.getColor and applies the result with setTextColor. The variable holding that result is called colorRes. That is misleading, because a "Res" suffix usually means an @ColorRes integer ID, not an ARGB value. Someone reading it could later pass it somewhere expecting a resource ID, or resolve it twice. I'll rename it to drinkingColor, which names both what it is and which state it represents.

This is a rename of a local variable only. The resolved color and the setTextColor call stay the same, and nothing outside this block refers to the variable, so no other code changes. I'm not switching getColor to ContextCompat here, to keep the change free of behavior changes. No test is needed beyond confirming the text color is still the same green.